The home screen fragment that shows device locations on maps crashes or misbehaves in several situations. It throws when the 4G location result comes back with no body or no code, and when unread-message badges or placeholder locations are computed before the home data or device list has loaded. Each home reload leaves the previous map views alive. Each location update stacks another marker on the map instead of replacing the old one. After the fragment's view is torn down it keeps receiving events. The screen should stay stable across reloads and partial data, and show one current marker per device.

The location observer checks `data.data.getCode().equals("200")` directly, so a Resource with a null payload, or a payload whose code is null, throws a NullPointerException. I'll check `data.data` for null and compare with `"200".equals(...)`, so a missing code just counts as "not success." `showUnReadMsg` dereferences `homepageResultBean` without checking it. It can probably run before the home request has filled that field, so it needs a null check before `getDeviceList()`. The method that loops over devices to set placeholder "正在定位..." locations iterates `getDeviceList()` with no null check either. An early return there is enough, because nothing after the loop depends on it having run.

The bigger problems are about lifecycles. When the home data reloads, `viewMap` is cleared and rebuilt, but each old page holds a `TextureMapView` that never gets `onDestroy()`. That map's native resources leak with every reload. Before clearing, I'll walk `viewMap.values()`, find `R.id.map_view` in each view and destroy it. This relies on every view built by `initView` having that id. That seems to be the case, but it's worth confirming so the loop doesn't hit a null.

In the method that builds the marker, `map.addOverlay(options)` is called on each update and nothing is ever removed, so old positions pile up. Calling `map.clear()` first leaves one current marker. That also wipes any other overlay on that map, so I should check that nothing else, such as a circle or polyline, is drawn there and expected to stay.

The fragment probably registers with EventBus when it creates its view, but it never unregisters. A torn-down view would keep getting events and touching dead bindings. I'll override `onDestroyView` to unregister before calling super. I still need to confirm that registration really happens once per view creation, not in `onCreate`, so the register and unregister calls pair up across back-stack returns.

Tests should cover:
- a null payload and a null code delivered to the location observer;
- `showUnReadMsg` with no home data;
- two home reloads, checking the old map views are destroyed and the page count matches the new device list;
- repeated location updates leaving one marker;
- no events delivered after the view is destroyed.